The targeting check never reports what the targeting service actually decided. Whenever the reply has a body, callers get a TargetingCheck with both fields null, so they cannot act on the result. The caller should get the service's real answer, or null when there is no body.

Right now the resolver in Observer calls checkTargeting through api.api, executes the call, and only checks whether response.body() is non-null. If it is, it builds TargetingCheck(null, null); if not, it returns null. The content is thrown away because the Retrofit interface in TargetingService declares Call<EmptyModel>, so there is nothing useful to map. The fix belongs at the interface. It should be typed as Call<TargetingCheck> so the converter fills in the model, and then the resolver can return execute().body() as it is. The alternative is to keep EmptyModel and copy fields across by hand, but that duplicates the model for no reason.

To call it directly I need the service property on TargetingService to become public. The IOException catch stays and still returns null. Other exceptions still reach the caller. An empty body still gives null, because Retrofit's body() is null then. I should also check whether a non-2xx reply yields a null body rather than an error. The session code that stores status probably needs to line up with the populated check as well. A test should pin three things: a body whose fields come through intact, a missing body giving null, and an IOException giving null.